BlockViewModel exposes its block record counts, report records and block switch state through a holder type named hw3, imported from the antivirus partner SDK package. Its methods are j and e, names that say nothing about what they do. Sibling view models in the cleaner screens are moving to the standard AndroidX lifecycle types, and this one should match. Screens should observe ordinary LiveData, and the code should be readable without knowing what j or e mean. What each field holds, when it is updated, and what observers receive must not change.

BlockViewModel already extends androidx ViewModel and uses viewModelScope. Its three observable fields, completeBlockRecordCountList, reportBlockRecordList and blockSwitchOn, are lazily created hw3 instances. The code publishes through j and reads the current value through e(), which returns something nullable. Each e() result goes through `?: return@synchronized`, so j probably matches postValue and e() matches getValue on LiveData. That is an inference from how they are used. It is also consistent with the sibling view models, where the same hw3 fields become MutableLiveData.

The problem is readability and consistency, not a defect. Anyone reading fetchLatestDataIfNeed or the report path has to guess that `.j(countList)` publishes and `.e()` reads. Meanwhile other view models in the app, such as AppCleanMainViewModel, AppUninstallViewModel, BaseFileClearViewModel and DuplicateVideoViewModel, are moving from hw3 and jg6 to MutableLiveData and ViewModel. Leaving this class on hw3 would keep two holder types in use for the same job.

I will type the three lazy fields as MutableLiveData. Each j call becomes postValue and each e() becomes value. I choose postValue over setValue even though setValue is the other obvious candidate. fetchLatestDataIfNeed launches on mi1.b(), probably a background dispatcher, and the report path probably runs the same way, and setValue there would throw off the main thread. fetchSwitchState and the switch setter near the end may be called from either thread. postValue is correct from both, and it keeps the asynchronous delivery the j call probably had. Keeping the lazy initialisation and the public property names means callers only see a type change.

Two edge cases need care. First, the else branches read `.value` to filter out uninstalled packages via f84.q. With postValue, a value posted but not yet dispatched is not visible to getValue yet. If a fresh load's post is still pending when the filter branch runs, the branch filters the older list and posts it afterwards. That sequencing is probably the same as today. The `synchronized` blocks and the lastFetchTime and lastReportTime stamps are not changed. Second, postValue coalesces: several posts before the main thread runs deliver only the last one. For these fields the latest value is what matters, so that is acceptable. If the value is still null, the `?: return@synchronized` path still returns early without posting.

The public property types change from hw3 to MutableLiveData. Every fragment or activity that observes these fields, or calls j or e on them, needs a look and an update. Kotlin will flag them as compile errors, since hw3's methods no longer exist on the new type. Unrelated imports, namely f84, ie, je, mi1 and w44, stay as they are. The hw3 import goes and the androidx lifecycle import is added.

A test with an instant task executor rule should check four things. After fetchLatestDataIfNeed loads data, completeBlockRecordCountList delivers the loaded list. When the stored value is null, the filter branch posts nothing. When a value is present, the filter branch posts only the entries f84.q accepts. fetchSwitchState should post `statement && DataSyncManager.isFeatureEnabled()`, and the setter should post isOn whether or not updateSettings is true. The report path should mirror the count path for reportBlockRecordList.